When buying a column, the pay hint dialog's run time (start to end) can show a 1970 date instead of the column's real dates. Buyers need the true period before paying, so the dialog should show the column's actual start and end.

In the subscribe flow, the test opens the "hint_dialog" (SubColumnPayDialogFgmNew) and goes straight to clicking pay_column_buy. It never looks at pay_column_time, so a run time rendered from a zero or missing timestamp, which prints as a 1970 date, passes unnoticed. The cause is probably that the column's start/end values never reach the dialog or are read from the wrong field. The fix belongs in the other code, and that still needs a look. This test should pin the symptom down at the point where the user sees it.

I check that the pay_column_time text does not start with "1970" instead of comparing it to an exact date. The exact output depends on the backend data and the date format, while "1970" is the clear sign of an epoch default. One caveat is that in a timezone west of UTC, a zero time formats as 1969, so the test's timezone is worth confirming. The check needs a TextView cast and its import, and it sits right before the buy click.